The tooltip position providers read anchor bounds through opaque accessors such as h(), j() and f(). Their comments reuse those same names, so the centering and offset math is hard to check or maintain. The code and its worked examples should name the real bound properties.

RightPositionProvider computes x from anchorBounds.h() plus spacingPx. It centers vertically with j() + (f() − popupContentSize.height) / 2, and its example comment repeats the cryptic names. Context shows these mean right, top and height. The sibling providers use the same j() and f() for top and height, plus g(), l() and d() for left, width and bottom. I'm switching all of them together to the plain IntRect properties right, top, height, left, width and bottom, so the arithmetic reads as geometry. Wrapping the letters in private helpers wouldn't fix readability.

The integer division and its truncation toward zero stay as they are. So does the later clamping, where x is capped only at the right edge and coerceIn throws if the popup is taller than the window. A test should pin the worked example: top 200, anchor height 50 and popup height 30 give y 210. It should also check that x equals right plus spacing.